The phone contacts screen still sends its invite-SMS and registration-lookup requests to the backend over plain HTTP. Other screens are moving to HTTPS, and this screen should too, so that every API call in the app uses the same scheme.

In `PhoneMailListActivity`, the `sendEMS` call (made with the tapped contact's phone) and the `getRegistInfo` call (which posts the JSON from `getPhoneList()`) both pass a full literal URL to `WzhOkHttpManager.wzhPost`, each beginning with the `http` scheme. The fix is to switch both literals to `https` and leave the host, the 8080 port, the paths, the parameter maps and the callbacks exactly as they are. A shared base-URL constant would be tidier, but every other screen hardcodes its URLs the same way. I'll keep this to a scheme change so it matches the sibling edits and stays easy to review. This file uses a different host from some of the others; I'm leaving that alone, though it probably deserves a look later.

The main risk is on the server side. The endpoint on that port has to actually speak TLS, with a certificate the client accepts for a bare IP. Otherwise both calls fail and go to their error callbacks. I also still need to check whether the app's network security config or OkHttp client pins or overrides anything. A test should confirm that both requests leave with the `https` scheme and unchanged paths and parameters, and that a successful `sendEMS` still marks the list item as sent.